The drop-down menu item class in the wei.mark.standout package goes by the single-letter name `f`. Every popup window that builds its drop-down menu refers to it that way, sometimes fully qualified as `wei.mark.standout.f`. A reader cannot tell from the name what the class is. The class should have a descriptive name that says it is a drop-down list item, and every popup that builds menu entries should use it. Menu behaviour must not change.

TranslatePopup overrides `j(int id)` to return a `List<f>`. It fills the list with copy, paste, save-location and save-size entries, each built from the service, a drawable, a label and a Runnable. The same pattern appears in VideoPlayerPopup, Reversi, TTSpopup, TextViewPopup and PaintPopup. Some of those import `f`, while others write `wei.mark.standout.f` inline. The name tells nothing about the type, so I'm giving the class in the standout package a readable name, `DropDownListItem`, and updating every reference.

This is a pure rename. The constructor arguments, icons, labels and Runnables all stay as they are, and so does `j` itself. I'm keeping `j`, `C` and the other short names untouched for now to keep the change narrow. The class declaration, its file name and any internal users in the library, such as the code that inflates the drop-down from the returned list, probably need the same rename, and that still needs a look. The signature of the abstract or base `j` in StandOutWindow has to match the overrides, or the `@Override` annotations will fail to compile.

For files that use the fully qualified form, I'm keeping that form and only swapping the class name. The check is that the project compiles with no remaining references to `wei.mark.standout.f`. Opening each popup's drop-down should still show the same entries, and tapping them should still run the same actions.